The test suite's section comments and class descriptions still carry numbers from an old plan. In SettingsTest the dividers read "job 1: the settings screen", "job 2: push settings", "job 4: dark mode" and so on, and the other test classes have the same kind of tags: "Issue 8, access", "Issue 6, browsing", numbered headers in the article tests. Readers who have no copy of that plan get nothing from the numbers, and the gaps and mixed order (1, 2, 4, 5, 10…) look like something is missing. The headers should name only what each section tests.

In this file each group of tests sits under a long dashed comment divider. The text starts with a job number and then names the area: the settings screen, push settings, dark mode, clear data, demo / preview, offline cache, read metering, welcome screen. The numbers skip (3, 6 to 9 are missing) because those jobs live in other classes. Opening a push, deep links, link routing, the cart and the JS bridge are in LinkRoutingTest. The article and browsing classes use "Issue N" and plain numbers like "1." for their own headers. So the numbering only makes sense next to an outside plan that the code does not carry. Inside any one file it reads as an unexplained sequence.

I want to drop the number prefix and keep each divider's descriptive words as they are. I thought about renumbering each file from 1 and decided against it. That keeps a number that means nothing and that has to be fixed every time a section moves. It is also not worth restructuring the comments, for example into per-class Javadoc. The divider style already works, and changing only the label keeps the edit small and easy to check. I need to be careful that each header keeps its full text after the colon, such as "demo / preview" and "read metering", so nothing descriptive is lost.

The same cleanup has to happen across the sibling test classes. That means the class Javadoc in AccessTest, BrowsingTest and ArticleTest, the "job N" dividers in LinkRoutingTest, and the numbered "---- N." headers in ArticleTest. Other files probably have similar tags, so I should search the test sources for "job ", "Issue " and numbered header comments and catch them all in one pass. If I don't, the suite ends up half-converted.

This touches only comments. Test method names, setup and assertions stay the same, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes, plus a grep showing that no plan numbers are left in the test comments.